Desktop no longer fits the widget base class it extends. Element is now a general tree node with its own bounds, layout, box-model insets, painting and child hooks, but Desktop still overrides methods under names that class does not use. As a result, the full-screen bounds, grid layout, empty insets, white background and overlay shading, and basePanel tracking probably never take effect for the desktop. Desktop should plug into the base class's hooks so that it lays out, paints and tracks its children like any other widget, with its overlays still filling the whole screen.

Today Desktop sets its geometry in layoutChildren, reports its layout through getStyle (typed as Border even though it returns GridLayout.DEFAULT), its item info through getPointer, and three Bounds through getLeftCommand, getRightCommand and getMiddleCommand. Those three return the fields leftBounds, rightBounds and middleBounds. It paints in paintBackground and checks getBackground. It tracks children in onItemAdded and onItemRemoved, and it refreshes in onItemShown. The reworked Element names these hooks differently. It has setBounds, getLayout, getItemInfo, getMargin, getPadding and getBorder. It also has getBackgroundColor, a child list reached through getFirstChild and getLastChild, and getDefaultValue for style fallbacks. PopupBox and ScrollPane are already moving to these names. Desktop's methods are therefore orphans that the base class probably never calls, so the desktop falls back to generic behaviour.

The fix is to rename each override so it matches the base class's hook, instead of adding adapters that forward from the old names. Adapters would leave two vocabularies in one class and invite the same drift again. layoutChildren becomes setBounds, and it still hands the same rectangle to rootContainer, which keeps overlays full-screen. getStyle becomes getLayout, returning ItemEventListener, which is the type GridLayout.DEFAULT has to satisfy. getPointer becomes getItemInfo, still returning null. The painting override becomes paintContent and tests getBackgroundColor. It also paints rootContainer through paintContent. The child hooks become onChildAdded and onChildRemoved, onItemShown becomes invalidate(Element), and reset becomes clear.

The three Bounds getters turn into getMargin, getPadding and getBorder. I have them return Element's shared DEFAULT_MARGIN, DEFAULT_PADDING and DEFAULT_BORDER, as PopupBox does, not the old per-instance fields. A full-screen root has no reason for insets of its own. I still need to check whether leftBounds, rightBounds and middleBounds are used anywhere else before deciding what happens to them.

Some lookups change because helper classes were renamed. The dialog manager's current dialog is now its first child, so getCurrentDialog and popDialog use getFirstChild in place of getDialog. The overlay shading in paintContent reads rootContainer.getLastChild in place of getTopChild, so the topmost overlay is still the most recently added one. The menu helper is now MenuButton, so setCurrentScreen calls MenuButton.registerMenuPopup and the popup-chain walk types its owner as MenuButton. The ToggleItem check on that owner stays as it is.

There are edge cases to keep. The white fill happens only when there is no background colour. The diagonal lines are drawn only when the top overlay has one, and a PopupMenu chain ending at a ToggleItem still leaves out the screen's content height. clear still calls getTopPanel().clearFocus() before anything is cleared, and that throws with an empty stack and no basePanel, so the order inside it must not change. onChildAdded only updates basePanel when the child has a container, and any removal nulls it. I also need to confirm that Element really has an invalidate(Element) overload to override, and that callers of the old names, such as reset and layoutChildren, move to clear and setBounds.

Tests should check the following. setBounds gives rootContainer the same rectangle. getLayout returns GridLayout.DEFAULT, and getItemInfo returns null. The three insets are the shared defaults. getCurrentDialog returns the dialog manager's first child, and popDialog with appendToParent reattaches it. paintContent fills white only when no background colour is set. Adding a child with a container sets basePanel, and removing any child clears it.